PolygonBuilder and PointInPolygon still keep their vertices, segments and edges in raw, untyped lists. Every read needs a manual cast to Point or Line, the compiler emits unchecked warnings, and nothing stops a wrong element type from getting into a polygon's edge list. Make these collections type-checked so the casts go away and misuse fails at compile time. Builder and containment behaviour must not change.

Right now PolygonBuilder holds points and segments as raw List fields and recreates them as raw ArrayLists when a built polygon starts over. When it adds a segment between the last two points, or closes the polygon from the last point back to the first, it casts each get() result to Point. PointInPolygon takes the same raw list as edges, and its crossing loop casts each iterator element to Line, with a comment noting that every element must be a Line. That invariant is enforced by convention only. The fix is to parameterize the fields, the reset allocations and the package-private constructor as List<Point> and List<Line>, then drop the casts. I'm choosing this over runtime instanceof checks because the builder is the only source of edges, so the compiler can prove the invariant for free.

Both files have to change together, since the builder passes its segments list to the PointInPolygon constructor. While I'm in the loop I'll make the hit count a plain increment. The semantics are unchanged: n points still give n-1 segments before closing, and the odd-hits rule stays. Existing containment tests should still pass. A compile with no unchecked warnings confirms the rest.